The card printer view and its nearby editor code carry clutter that makes them harder to read. There are dead statements, an unused RxJava import, a redundant non-null assertion, and throwaway lambda parameter names. The aim is a behaviour-preserving cleanup so the rendering and selection code reads clearly and future changes are less error-prone.

In CardPrinterView the print loop begins with two statements whose results are thrown away: Single.just(View(getContext())) and a bare PrinterFactory.getInstance(). The first creates a View and wraps it in a Single that nobody subscribes to. The second fetches the factory and discards it, and the loop calls getInstance() again for every item anyway. Neither affects rendering, so I can delete both, and with them the io.reactivex.Single import becomes unused. Before deleting the bare getInstance() call I still need to confirm it has no side effects that something relies on; probably it only returns a shared instance.

In the layout callback, view.tag is already checked for null in the same condition, so the !! in cardItems[view.tag!! as String] adds nothing and can go. The click listener's v1 parameter becomes clickedView. I will keep the renames purely cosmetic so they match parallel cleanups elsewhere, such as holder and position in the image editor adapter and itemClass in addItem. There is no new behaviour to test. Existing selection and print tests should pass unchanged, especially selecting an item by its tag and printing every card item in order.